The secure-channel wrapper for password authenticator enrollment calls its bit-shift helpers and its native binding under names that no longer match what the sibling secure-channel classes use. Each wrapper has its own spelling for the same operations, so the class is out of step with the shared helper set and with the per-call native binding. I want this class aligned with the shared helpers and native binding, with exactly the same encoded address bytes and the same native call, so that all wrappers compile and behave alike.

In this class, the seed update inside the address encoding loops shifts the seed left by ShiftLeftAmount.compute(intType, 8, index). It then ORs in an unsigned right shift by ShiftRightAmount.compute(intType, 8, index, BitWidth.compute(intType, 8, 1)) and multiplies the result by ~(curByte & 0xff). That update appears in three loops. The invoke path passes the encrypted return-value address, b_passwordAuthenticator and b_password to SecureChannelNative.INSTANCE._Gt9mHVmz8kkPuDhpZrhw6j4fpAzZvFsEraVzh5zPsyXF. Most of the other wrappers spell the same helpers differently: ShiftLeftAmount.of with ShiftWidth.of in some, RotateLeft.amount in another. They are converging on SizeModulo.moduloOfSize, SizeRemainder.subtractRemainder and BitWidth.of, and they also move native calls onto per-call binding interfaces. This class has to follow or it ends up the odd one out.

I am doing a straight rename at each call site and leaving the arithmetic alone: same argument order, same constants, same operators. Inlining the shift math into each loop would also work, but it would bring back exactly the divergence between classes that this consolidation is removing. The type names SizeModulo, SizeRemainder and NativeCallTripleD are unclear to me. I still use them as given so this class reads like the others.

The main risk is a change in behaviour. The comment in the loop says each output byte depends on every earlier input byte. So if the new helpers returned a different shift amount for even one index, every later byte would come out different. I need to check that moduloOfSize and subtractRemainder return exactly what the old left and right amount helpers returned for the same arguments. That includes index values past the width, where the modulo matters. All three loops must change together, because a mismatch between them would break whatever pairs their output. For the native call, I still need to confirm that NativeCallTripleD declares that method with a matching three-argument signature and binds to the same library symbol.

A test should take a fixed seed and a fixed native address and pin the encoded byte array. It should expect identical output before and after across all index positions. A second check is that the return value is still read as an int at retValBuffer_offset once the native call returns.